The cancel-leave confirm handler expects a leave status object of a different type from the cached Realm leave record that the leave status details screen now reads. Because of the mismatch, the cancel dialog on that screen cannot be wired to the record it shows. The confirm action should accept the cached leave record directly, so that a cancellation request is built from the leave the user is viewing.

Right now CancelLeaveConfirmListener takes and stores a LeaveStatus from the leave.status models package. LeaveStatusDetails reads a LeaveStatusObjectRealm through the new LeaveStatusTransaction. LeaveCancelClickListener will now build this listener, passing transaction.leaveStatusDetails, the chosen mode, the remarks EditText, leaveStatusObject, the from and to hour times, currentLeaveStatus and idn. That object is the Realm record, so the constructor parameter and the stored field need to become LeaveStatusObjectRealm, and the import has to change with them. I could convert the Realm record back into a LeaveStatus first, but that adds a copy step for data the screen already holds. Using the same type end to end is simpler.

The body of the listener reads fields from leaveStatusObject to fill the CancellationRequest, which now also carries Ismultiplecancel, Leavedates and the hour times. I still need to check that every accessor it calls on the old type exists on the Realm class. The record may also be read after the Realm instance is closed, so that needs a look too. A test should confirm that tapping Yes builds a request from the Realm record's values for a whole cancel and for a multiple-date cancel.